The menu has no English labels for adding a user or for viewing the list of users, so those entries show no proper text. Both labels are needed. The English UI strings also have to load through the current per-language string collection on the settings object.

Right now applyStrings walks the entries table. For each key it calls getStrings().getOrCreate(key).addText("en", text), and the comment notes that an existing key gets the English text added to it rather than getting a duplicate entry. The strings collection is now a LanguageList, which exposes getOrAddLanguage and a putString(lang, value) that replaces the value. That means the call has to move to getOrAddLanguage(key).putString("en", text), and the comment should say the text is put into the existing key. The replace behaviour matters: applying the strings twice, or a key already holding English text, should end up with one current value and no stacked additions. The LanguageList tests probably already cover case-insensitive key lookup.

I also add Menu_Users_Add ("Add User") and Menu_Users_List ("Users") to the menu block. A test should check that getLocalizedString("Menu_Users_Add") returns "Add User". It should also check that an unknown key comes back unchanged.